Calling findMe() more than once stacks up observers on the "me" data, so each result is handled several times. Separately, after an import finishes successfully or fails, the view model still treats the import as in progress, which blocks later imports. Both states should reset correctly.

In findMe(), meObservable is replaced with a fresh dataRepository.loadMe() result and added to the meLiveData mediator, but the earlier source is never detached. Every repeated call leaves the old observable attached, so updates from stale loads keep reaching meLiveData. I'll call removeSource on the current meObservable before reassigning it. The first time through, meObservable may still be null, so I need to check that removeSource handles that. The alternative is to skip re-adding when a source already exists, but that would stop a refresh from actually reloading.

For the import flow, the imported flag gets set but never cleared in the completion callbacks. I'll reset it to false on SUCCESS and ERROR in the first handler, and on ERROR in the second. The removeSource guarded by requestCode 999 stays as it is. Whether the second handler's success path should also clear the flag needs a look. Tests should cover two findMe() calls producing one emission per update, and a second import being allowed after a failed one.